In the leads customer picker, the reset to the first page after a search is cleared or started is written out twice. It empties the customer list and refreshes the adapter, and each copy could drift. The picker should reset the same way from both places, and the list and its adapter must never disagree during a layout pass.

Right now two code paths in LeadsCustomersPopup repeat the same steps before reloading. One is the timer path that runs when the search text is emptied. The other is the runnable that starts a new search. Both set pageNo to 0, clear customers if it isn't null, and call notifyDataSetChanged on customersListAdapter if that isn't null. The two null checks are separate, so the adapter can be told about a change even when the list was never touched. I want one private helper that clears the list and, only inside that same non-null branch, notifies the adapter. Then clearing and notifying always go together, and the adapter is only told about a change that actually happened.

AccountCustomersPopup and CustomersPopup have the same duplicated code, so I give them the same helper for consistency. A shared base method would also work, but each class has its own fields, one of them static. Each call site then just calls the helper before getAllCustomers, and everything else stays as it is. A test should check two things: after clearing the search or starting a new one, the list is empty and the adapter has been notified before the reload; and a null customers list does not crash.